Tapping a contact's thumbnail in the phone book should place a call, but when the app does not yet hold the CALL_PHONE permission it should not go straight to an ACTION_CALL activity. It should ask the user for the permission first and only dial once the permission is granted. The phone book test grants the permission up front, so it never covers the case where the permission is missing.

Right now the phone book test grants CALL_PHONE on the application shadow before it opens PhoneActivity, so the call path only ever runs with the permission already held. That hides how the thumbnail tap behaves without the permission. The behaviour I want is that, without the permission, the tap triggers a runtime permission request and does not start an ACTION_CALL activity. With the permission held, the same tap starts ACTION_CALL as it does today. The click handler in the phone book's adapter or activity probably needs to check for the permission and request it, and whether it calls back into the dial after a grant is something I still need to look at.

In the test I drop the up-front grant and tap row 0's imgThumb once. Then I assert that the last requested permission's first entry is CALL_PHONE, and that the next started activity's action is not ACTION_CALL. Only after that do I grant the permission and tap again, so the existing checks on the call intent still run. One thing to watch is that getNextStartedActivity may return null if nothing was started. In that case calling getAction on it would throw, so I need to confirm that some activity is started there or guard for null.